The polling helper that the tournament UI tests call, waitFor, lives on the tournament-specific test runner TournamentRun, yet it is generic. Other screens' tests need the same wait-until-condition behaviour. The helper should sit with the app-wide test support so any test can use it without reaching into tournament code.

Every tournament test currently calls TournamentRun.waitFor with a lambda and asserts the result is true. It is used to wait for a RecyclerView to fill, a follow toggle to flip visibility, a text field to load, or a started activity to show up. None of those conditions depends on tournaments. AppRun already holds shared helpers such as nextScreen, which these same tests call. That makes AppRun the natural home for waitFor, and it matches how nextScreen is already reached. Keeping a thin forwarding copy on TournamentRun would leave two names for one behaviour, so I would rather switch the callers.

That means each tournament test calls AppRun.waitFor instead. Files that did not already import AppRun, such as TournamentViewActivityTest and PointTableFragmentTest, gain the import. TournamentRun keeps settle, shown, row, tab and open. The polling semantics and the conditions themselves must not change, so each test still checks exactly what it checked before. Any other callers of TournamentRun.waitFor still need a look so nothing is left referring to a moved method.